The inbox code uses names that mislead anyone reading it. In the inbox adapter's row holder, the field that holds the message preview is named for an email, even though it is bound to the message view and filled with the "message" value. The list setter's parameter has an odd numbered name. In the inbox activity, the private method that shows the empty-inbox alert has the same name as the AlertDialog class. Rename these so each name says what it holds or does. Behaviour should not change.

In InboxFriendListAdapter, the ViewHolder field txtemail is found by R.id.txtmessage, and getView fills it with the "message" entry of each row's map. So the name says email while the field shows the last message, and that misleads anyone editing the row layout. I'll rename it to txtMessage and change its assignment and its setText call to match. The setter setList takes a parameter called dataList2, which reads like a second list. I'll rename it to dataList and keep this.dataList to qualify the field, so the field is still the one assigned. The method still only swaps the reference, as its comment says, and callers such as InboxActivity.deleteMessage still call notifyDataSetChanged.

In InboxActivity, the private method AlertDialog() builds an AlertDialog.Builder inside itself. That makes the method name clash in the reader's mind with the class, and it says nothing about when the alert appears. I'll rename it showEmptyInboxAlert and update the one call inside the runOnUiThread-style Runnable. Both classes are probably only used within the app, but I'll search for any other uses of the field and the method before renaming. These are pure renames, so there is no new behaviour to test. A build plus a quick look at the inbox list, and the empty-inbox alert, is enough to confirm nothing broke.